The snap quality score is wrong whenever a reading is on the far side of its threshold. A snap that takes longer than the CPU threshold gets the best possible CPU contribution, and a network level above the best-network threshold gets the worst network contribution. Both are backwards. Readings beyond a threshold should be clamped sensibly so the composite score reflects real conditions.

Right now `shortfall(measured, threshold)` computes (measured - threshold) / measured and replaces any negative ratio with 1.0. The intent is a fraction by which a reading exceeds a threshold, so a reading that falls short should count as no excess, which is 0.0. Capping it to 1.0 treats "no excess" as "maximal excess". In the snap score, the CPU term passes the threshold as the measured value. When snapDuration exceeds cpuThreshold, the ratio goes negative and becomes 1.0, so the slowest snaps score highest. The network term is 1 - shortfall, so a network above the threshold becomes 1 - 1 = 0, punishing the best connections. Battery has the same shape: a value over 100 would zero that term.

Clamping negatives to 0.0 inside `shortfall` fixes all three terms at once. That is better than patching each call site with its own special case. The method's doc comment and the inline comments in the snap calculation then need updating to say the cap is 0.0 and that a strong network makes its term 1. Any other callers of `shortfall` probably relied on the old 1.0 cap and still need a look. A zero measured value still gives infinity or NaN unless the threshold is positive, in which case the negative infinity is capped, and this change does not touch the infinity and NaN cases.

Tests should pin down several cases. Duration 300 against threshold 200 should give a CPU term of 0. Network above 400 should give a term of 1. The in-range examples should stay as documented: 100 against 200 gives 0.5, network 200 gives 0.5, and battery 42 gives 0.42.